Analytics is reached under several names and packages (app.analytics.Analytics, analytics.Analytics, AnalyticsLogger and others), so events do not reliably reach one place. The purchase action also decides whether a product is a trial through an unclear SkuDetails call. It should use the app's one Firebase logger and read the product's real free-trial period.

PurchaseProductAction imports app.analytics.Analytics and gets a string from SkuDetails through an unclear method, a(). It treats null details, a null string or an empty string as not trial. The app now has a single Firebase-backed logger in app.analytics. I am importing it under the alias Analytics so the existing references in this file stay as they are. Renaming every use would add churn across many files for no gain. I still need to check this file's call sites against the logger's API. It offers logEvent(map, name), logEvent(name, Bundle), get() and getInstance(). The paywall code moves from track to logEvent, so any track calls here probably need the same rename.

For the trial check, SkuDetails exposes freeTrialPeriod. It is empty when the product has no trial. Reading it keeps the null-or-empty rule intact and makes the intent readable. Tests should cover three cases: a product with null skuDetails, one with an empty freeTrialPeriod, and one with a non-empty value. Only the last should take the trial branch.